The worker-transfer entry screen in OrgZgzcLrActivity uses one-letter or generic local names such as `a`, `u` and `obj` in the code that builds the save request, requests the transfer-reason dictionary, fills the form from the passed-in entity, and handles the name-lookup result. This makes it hard to see at a glance that these values are the worker's account record or the list of dictionary items. I want these locals renamed to say what they hold, so the screen is easier to review and maintain. Behaviour must stay exactly the same.

Right now the save handler copies `accInfo` into a local called `a` and reads `hjny`, `grzh`, `grzhzt`, `yje`, `phone`, `xm`, `zjhm` and `grzhye` from it into `OrgZgzcSaveBean`. Both `dto.yje` and `dto.zgyje` come from `yje`. The init code builds the `CPZGZY_ZYYY` dictionary request with a list named `u`. When an "entity" extra is present, it casts that extra to `OrgZgzcXml.CommonXml.AccInfo` and calls it `obj`, stores it in `accInfo`, and fills the name, balance, ID and transfer-amount views from it. The lookup response handler also uses `obj` for `info.body.list[0]`, fills the same views except the name, and copies the fields into `accInfo`.

The logic is fine. The problem is naming. `a`, `u` and `obj` tell a reader nothing. The same `obj` name is used in two places with two different sources, which makes it harder to follow how `accInfo` gets filled. The comments already explain that the save reads person data from `accInfo` and not from the views, so the names should match that explanation.

I'll use `person` for the save-time snapshot of `accInfo`, `dictItems` for the dictionary request list, and `worker` for both the intent entity and the first lookup result. Reusing `worker` in both places is deliberate: each one is a single worker's account record in its own scope, and the same word shows they have the same role. I thought about dropping the local in the save block and using `accInfo?.` directly. But `accInfo` is a mutable property, and a local keeps the single read it has now, so I'll keep the local and only rename it. I'm not touching the `?.` calls or the `FileUtils.isStringNull` wrapping. The comment says `accInfo` is non-null after initView, but changing nullability is outside a rename.

There are no edge cases in the sense of new behaviour. A null `accInfo` still sends nulls for the person fields. Only index 0 of the lookup list is still used. `tvZyje` still shows `grzhye`. The date still comes from `DateUtil.today()` and is normalized the same way for display. I need to make sure no renamed local shadows a property or clashes with another name in the same scope, especially `worker` inside the response branch and `person` next to `dto`. I also need to make sure every use in each block gets renamed so nothing still points at the old names.

No other file depends on these locals, so nothing else needs to change. The existing comments mention `accInfo` and `yje` by name, not the locals, so they still read correctly.

Any test should confirm that behaviour is unchanged. A built `OrgZgzcSaveBean` should have the same field values from the entity path and from the lookup path, with `zgyje` equal to `yje`. The dictionary request should still carry exactly one `CPZGZY_ZYYY` item. The views should show the same text as before. If there are no such tests, a compile and a manual run through both the entity and name-lookup flows is enough for a pure rename.